Tests that need to look at the home screen's category dialog list, for example to count its terms without tapping a row, have to repeat the steps for opening the dialog and finding the list by hand. This duplication is brittle and should be removed. Tests should be able to get the open dialog's list of terms directly from the shared test base.

At present, openCategory in AppTest does everything in one step. It calls shown, clicks fragment_home_category_btn, idles the main looper, pulls the RecyclerView out of ShadowDialog's latest dialog, then scrolls to a position and clicks that row. Because the opening half cannot be used alone, FeedsTest.categoryDialogCancelKeepsHome repeats all of it inline just to check that the adapter holds 7 items before pressing the positive button. I will split the opening half into its own protected static helper that returns the RecyclerView. openCategory then calls that helper and keeps its scroll-and-click behaviour.

I prefer a separate helper over giving openCategory an optional "don't click" mode. A test that only inspects the list should not be tied to the code that taps a row. The cancel test still reads ShadowDialog.getLatestDialog() after calling the helper, because it needs the Dialog itself to check isShowing(). Since the helper has just opened that dialog, the same one comes back. The 7-item check should stay exactly as it is. Unrelated to this split, NewsDetailTest can import ViewGroup rather than using the fully qualified name.